Mail sending in MensagemResource still relies on an explicit cast to MailResultInfo to read whether a message went out. Raw-typed results like this appear in several places. The call site should read the success flag straight from the typed result, with no cast, and behave exactly as before.

Today MensagemResource calls mensagemService.enviarMensagem(mensagem, toAddresses, entidade), blocks on get(), casts the value to MailResultInfo, and returns isSuccess() wrapped in ResponseEntity.ok. The cast is there only because the returned future's type argument does not reach the caller. The same pattern shows up in EntidadeResolver, which casts to Entidade, and in VeiculoRepositoryImpl, which builds a raw RalronexBeanPropertyRowMapper. I want to fix the typing rather than keep piling up casts. The service signature probably needs to declare the typed future so that get() yields MailResultInfo directly. I should check that it does before I drop the cast and the now-unused import.

The behaviour has to stay the same. get() still blocks, and a failure inside the task still comes back as ExecutionException. That case is caught alongside MailException, so the comment above the call stays accurate. One edge case: if get() can return null, the call now throws a NullPointerException where before the isSuccess() call would have too. That risk is unchanged. A test should check that a successful send returns true in the body and that an ExecutionException still goes through the existing catch.